The `after()` step in CoopLinkFlow spells out its Unit return type and ends its early exits and its last line with `return Unit`. That is noisy and not idiomatic Kotlin. It should read like the rest of the code, with the same behaviour.

Today `after()` is declared as returning `Unit` explicitly. Each exit path writes `return Unit`: after `reset()` when nothing is to be saved and `ops` is empty, after `reset()` when `ops` has emptied once the save is handled, and as the very last statement after `ops.step()`. In Kotlin, Unit is the default return type, and a bare `return` already yields Unit. So all of this is redundant and makes the control flow look heavier than it is. I plan to drop the `: Unit` from the signature, turn the two early exits into plain `return`, and delete the trailing return after `ops.step()`, because falling off the end does the same thing.

No behaviour changes. The abort-release branch, the save ordering and the reset logic all stay as they are. Callers see the same signature in effect, so nothing else needs touching. No new test is needed beyond existing coverage of the flow still passing.